The BrariRa view model holds the workout's week id in a field with an unclear non-English name, `작업`. The fragment and the swap flow expect to read and write it as `weekId`, matching the "WEEK_ID" argument. The field should carry that name so callers compile and the week id passes correctly between screens.

Today BrariRaViewModel declares a public MutableLiveData<Long> named `작업`, creates it empty in the constructor, and names it the same way in the header comment. Nothing about the name says it holds the week id. The fragment currently sets `activityId` from the "WEEK_ID" argument. That call needs to move to `weekId`, and the swap click handler reads `viewModel.weekId` to put it back into the intent under "WEEK_ID". A plain rename of the field to `weekId` fits both call sites. I'm not adding a second field or an alias, because the value has one meaning and one source.

The rename covers the declaration, the construction, and the header comment, which lists the fields that start unset. Behaviour stays the same: it still starts without a value until a caller sets it. Any other references to the old name elsewhere in the project probably need updating as well, so I'll search for them. A test should check that setting the "WEEK_ID" argument in the fragment makes `weekId` hold that Long, and that the swap intent carries the same value.